Across the smart-object IO classes, including the report IO class, the code is full of casts that do nothing. Examples are casting the result of `getRepositoryEntity()` to `Root`, casting an already-typed `MAReportBundleDO` back to itself, and casting entries from typed lists to their own element type. These casts trigger compiler and IDE warnings, clutter the code and suggest a type uncertainty that is not there. I want them gone so the warnings clear and the code reads plainly. Behaviour must not change at all.

In the report IO class, the constructor already receives `bundleDO` as an `MAReportBundleDO`, yet it casts it to that same type before calling `getReportDO()`. `updateOmrContent` does the same thing twice, with a local that is already declared `MAReportBundleDO`. The code also casts `customAssociations.get(0)` to `CustomAssociation` and casts `flowMI.getRepositoryEntity()` to `Root`. The sibling classes show the same pattern: `(Root) getRepositoryEntity()`, `(BaseDO) mi.getConcise()`, and `(MASmartObjectIOInterface) miList.get(0)` on a `List<MASmartObjectIOInterface>`. Each of these casts is redundant only if the declared type already matches. So I am relying on `getRepositoryEntity()` being declared to return `Root`, probably through a covariant return or a typed signature in the base class, on `AssociationList` being a typed list of `CustomAssociation`, and on `getConcise()` returning `BaseDO`. Before removing a cast I still need to confirm each of those signatures. Where a cast actually narrows a type, removing it would break compilation, and I must not hide that by changing a declaration.

I am leaving alone the casts that do real work. The `(MAReportDO)` and `(MAReportBundleDO)` casts in the ternary branch on `instanceof` and stay. The casts that turn `createMetadata` results into `CustomAssociation` and the repository into `OMIRepositoryInterface` also stay. The rule is to remove a cast only where the compiler would insert nothing.

In the flow IO class, once the casts go, the `Root` import is probably unused. If so, it should be dropped so the file does not trade one warning for another. The other affected files need the same check on their imports. No runtime behaviour changes, so there is no new behaviour for a test to pin down. A clean compile with fewer warnings, plus the existing tests passing unchanged, is the check that matters.